Two things go wrong in the app. When a test is saved, the file should be written to external storage under the name the user types in the save dialog, not a name the user did not choose. And GPS updates should come back after the app is paused and resumed while the location toggle is still on.

The save path should honour the name entered in the file dialog. The harness's `saveATest` currently answers that dialog with an empty string, so nothing checks the file name. I'll have it answer "Y1 test". Then `saveWritesTheEncryptedFile` can check that a file called "Y1 test" exists in `Environment.getExternalStorageDirectory()` before it reads the lines back. The rules tests also answer with blanks. They should give a realistic name such as "Y1", because a blank name probably shouldn't make a sensible file any more. How the app handles an empty name still needs a look.

For location, the test turns `_tgl1` on and sees the label read Latitude and 51.5007 in the easting field. It doesn't yet cover what happens across a lifecycle change. I'll drive `controller.pause().resume()`, let the looper idle, and assert that the `LocationManager` still has update listeners. That pins down that an activity which drops updates on pause signs up again on resume when the toggle is on. Turning `_togglebutton1` off afterwards must still leave no listeners.